SubscriptionCheckCallback still imports SubscriptionPackageDO from app.data and reads its active field. Neighbouring code has moved to the model package's SubscriptionPackageDO, whose subscription state is a field named isSubscribed. This callback needs to match, so it compiles and reads the right state.

Right now SubscriptionCheckCallback imports app.data.SubscriptionPackageDO and sets its local flag to the negation of subscriptionPackage.active. That flag goes into a BookSubscription along with the repository and urlAction.bookId. The other callbacks and SubscriptionPackageVO.fromDO now use model.SubscriptionPackageDO, where the boolean is called isSubscribed. The old import and field name therefore no longer line up with the type the ResultObserver receives.

The fix is only to switch the import and to read isSubscribed, keeping the negation. The comment says BookIntroCallback applies the same negation, so the meaning must not change here. SubscriptionPackageVO.fromDO maps isSubscribed straight into its active value, which suggests isSubscribed means the same thing the old active did. I should probably still check that BookIntroCallback reads the same field. A test should pin down that a subscribed package produces a BookSubscription with false, and an unsubscribed one produces true.